Several component builders still cast their builders to BaseComponentBuilder before calling common setters such as background colour, padding, margin, focusable and flex grow. Those call sites should use ComponentBuilder instead, so that the styling code keeps compiling and behaves the same once BaseComponentBuilder is no longer the type to target.

In this component the horizontal scroll builder, `background`, is cast to `BaseComponentBuilder` three times. Those casts set the background colour from `ThemeColor.SURFACE_BACKGROUND_FIX_ME`, add 12 dip of vertical padding, and add 12 dip of start padding. The same pattern appears in the activity log summary sheet, the stories archive settings, the MIB banner and the recommendations header. The common builder setters are now reached through `ComponentBuilder`, so I am retargeting every cast to that type. The method names and arguments stay exactly as they are. I am not moving the calls onto a concrete builder type, because a cast to the shared builder keeps each edit mechanical and uniform.

Other files use the same cast, so I will search the project for any remaining `BaseComponentBuilder` casts. I also need to confirm that `ComponentBuilder` declares `setBackgroundColor` and `setPaddingDip` with the same signatures. A test should check that the rendered button bar keeps its background colour and its 12 dip vertical and start padding.